The contacts screen still calls the old permission-check name on PermissionHelper. The helper's permission check has been renamed across the project, and this screen needs to follow it so it compiles. Its behaviour must stay the same: it only loads contacts and hides the "no permission" notice when WRITE_CONTACTS is granted.

ContactsFragment checks WRITE_CONTACTS in two places through PermissionHelper.hasPermission. The first check gates registering the contact observer, and it only does so when getContactCount() is zero or less. The second check sets contactPermission, which decides whether m_linNoPermission is GONE or VISIBLE. The permission helper is being moved to the name isGranted elsewhere in the project. If this fragment keeps calling the old name it probably stops compiling, or it holds onto a deprecated path. The fix is a straight rename of both call sites. Both conditions and the permission string stay exactly as they are.

I should confirm that isGranted means the same as before, a simple granted-or-not check with no side effects such as showing a request prompt. I also need to search the rest of the codebase for other hasPermission callers. A test should pin down both cases. With the permission granted, the observer registers when the contact count is zero and the notice is hidden. With it denied, nothing registers and the notice is shown.